On Android 9 (API 28) and later, none of the process-name methods in this class writes anything. They fetch the process name and throw it away, so the /sdcard/pid_*.txt files are only filled on older releases. Across the class, the writers are never closed, so the text may never reach disk. The birth-year methods also use the week-based year, which is off by one in the days around New Year. Every method should reliably write its expected text on all API levels and on every date, as the same fix is being made across the sibling classes.

Today each process-name method, such as writeProcessCmdlineFileFirst, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above it calls Application.getProcessName() and discards the result. Only the older branch reads the name and, if a file like /sdcard/pid_1905.txt already exists, overwrites it with the name plus a numeric suffix. A comment in that first method even states that P and above writes nothing. On current devices, that makes the whole family of methods do nothing.

The second problem affects every writing method, including the density, uptime, elapsed-minutes and birth-year ones. Each creates a FileWriter, appends a string and returns without closing it. FileWriter encodes through an internal buffer, so a short string can sit in memory and never be flushed. Whether the file ends up holding the text then depends on garbage collection or process exit, which is not a contract. The third problem is the SimpleDateFormat pattern "YYYY". That is the week year, so between roughly late December and early January the computed birth year can be one higher or lower than the calendar year. The comments in writeBirthYearFile already describe this behaviour as a known quirk.

For the P-and-above branch, I keep the name from getProcessName() and give it the same guarded write the older branch has. That means the same path, the same existence check, and the same suffix for each method (1905, 9738, 5234, 1310, 6615, 8499, 8004). The write also goes in its own try that catches IOException and prints the stack trace. I could restructure each method to compute the name in both branches and share one write block. But in the older branch the write lives inside the try that also reads cmdline, and the class is a flat set of near-identical methods. Mirroring the block in each branch keeps the two paths readable side by side and keeps the change local. The file is still only written when it already exists, so neither branch creates a new file on external storage.

Closing comes right after append in every writer. Switching the pattern to "yyyy" fixes the year everywhere it is used: writeBirthYearFile, its numbered variants and the offsets such as 245, 8680 and 6881. The formatting of the result stays unchanged: year minus offset, then "-01-01", then the suffix. The comments that say P writes nothing, or that explain the week-year quirk, become false and have to be trimmed. Any nearby comment that still holds, such as the note that all birth-year methods share the one relative "birth" file, can stay.

The same three fixes are being made in Styling20Comp, Production8Item and Recursion126Comp, and probably in further classes. I still need to check that no sibling keeps a "YYYY" pattern, an unclosed writer or an empty P branch. Otherwise the behaviour would differ depending on which class runs last against the shared files.

A test should pin the following down. On an API 28+ device with /sdcard/pid_1905.txt present, the file afterwards holds exactly the process name followed by "1905", and when the file is absent it is not created. The content must be readable immediately after the method returns, with no reliance on the writer being collected. For the birth file, the written year must equal the calendar year minus the offset. That probably needs the test to control the clock, because the code calls new Date() directly, so it can check a date like December 31 where week year and calendar year differ.